The user-center test stops once it confirms that tapping the advertising entry launches UserCenterAdvActivity with the right link extra. It never opens that page, so a broken title or a web view that never loads the link would go unnoticed. The test should open the page and check that the title and the loaded URL are correct.

Right now the test in PcWeiduNewActivityTest clicks the list, takes the next started intent and checks two things: the component is UserCenterAdvActivity and the "launchAdvertisingLinksAndroid" extra equals the mock server's index page. Nothing checks what the activity does with that intent. To cover it, I can pass that same intent to Robolectric.buildActivity and call setup() so the page goes through its full lifecycle. This uses the real intent, so it tests what a user would actually get, which a hand-built intent would not. I then check the title text through the existing text() helper on R.id.title_tv, expecting "消息". For the web view I use ShadowWebView.getLastLoadedUrl on R.id.adv_web, which means importing android.webkit.WebView.

One risk: R.id.adv_web might be an X5 WebView rather than the platform one. The navigation test unwraps that kind through getView(), so I probably need to check the layout before casting. I put these checks before the remaining item clicks, so the next-started-activity queue order for the other list entries stays the same.